In the seventh CV template, leaving the "about yourself" summary empty also hides the person's name and job title at the top of the CV. Leaving skills empty also hides the languages list. Both should work independently. The name and job title should always appear, and languages should show even with no skills, without an empty SKILLS heading.

In CvTemplate7, getAboutYourSelf starts with an empty string and builds the h1 name and h2 job title only inside the branch that checks getAboutYourSelf() is non-empty. So the header exists only when a summary is present. The skills builder has the same kind of coupling. It does everything under itemCount != 0, where itemCount is resume.userSkill.size(), and the languages markup is probably built into html inside that same branch before the section wrapper is assembled. With zero skills, the languages never reach the page.

The fix is to build the header unconditionally and append the summary section only when there is text. For skills, I widen the guard so the block runs when either skills or resume.userLanguages is non-empty. Inside it, the SKILLS heading and its two-column div are included only when itemCount is non-zero. The surrounding section and the language html stay as they are. That seems better than splitting languages into a separate method, which would duplicate the section wrapper and disturb the ordering. I should check that the alternating-column loop produces nothing harmful when there are zero skills. A test should use template 3 with a first name, job title and one language, no summary and no skills. It should assert the h1/h2 header and the French language item are present and that "SKILLS" is absent.